The countdown animation placement in PKPropCountdownHelper sets ConstraintLayout.LayoutParams through single-letter fields (q, r, s). It is impossible to tell which constraint each one controls, so the mines, energy-drink and fallback placements for self and opponent cannot be checked or safely changed. The same opaque fields appear wherever layout params are adjusted in code. The placement logic should be written against the real, named constraint attributes, with layout behaviour unchanged.

Today the helper picks an anchor for animView by prop type and by propBean.isOpponent(). For PROP_MINES it sets a full-screen width and anchors to gl_025 or gl_075. For PROP_ENERGY_DRINKS it uses a scaled width and anchors to the energy-drink guidelines. Any other prop gets width 0 and is pinned between s_middle and the parent. In the mines and energy-drink branches one constraint is set and the opposing one is cleared with -1. It does all of this through q, r and s, whose meaning is unclear. Going by how they are used next to the branch comments, q maps to startToStart, r to endToStart and s to endToEnd. With width 0 in the fallback branch, both a start and an end constraint are needed, and startToStart plus endToEnd fits that.

I am swapping each field for its named attribute one for one rather than reworking the placement. The values, the -1 clears and the 0 used as a parent id all stay as they are, so behaviour does not change. The same renaming is needed anywhere else q, s, h, j, k or A is set on ConstraintLayout.LayoutParams, so the other call sites move to startToStart, endToEnd, topToTop, bottomToTop, bottomToBottom and verticalBias in the same step. A check should confirm that, for each prop type and side, animView ends up with the same start and end anchors as before.